The activities repeat the same bare integers for screen and menu identifiers: 1 for movies, 2 for cinemas, 512 for profile, 515 for help, and 128 for the hall scheme. Nothing says what these numbers mean. They are easy to mistype, and because they must agree everywhere, a change in one place silently breaks menu routing and view creation. I want these identifiers to be named, shared values used consistently across activities. The menus and the hall-scheme screen should behave exactly as they do today.

In this activity, the hall-scheme view is built by calling Factory.get with the literal 128 and casting the result to Hallscheme. The options menu adds four items whose ids and ordering keys are the literals 1, 2, 512 and 515. Other activities use the same literals. MovieShowingDetails passes 128 as "com.cinema.type" when it opens this activity, and MapActivity forwards the selected menu item id to TabbedActivity as "child_activity". The numbers work only because every site happens to agree, and nothing ties them together.

I'll replace each literal with a named constant from the shared Types class: HALLSCHEME, MOVIES, CINEMAS, PROFILE and HELP. I'm not adding per-activity constants, because several activities and the routing code that reads menu ids all need the same values. The constants have to keep the current numbers exactly. Item order comes from the ordering keys, and whatever consumes "child_activity" probably still switches on these integers, so that code still needs a look. The cast to Hallscheme still depends on Factory.get returning that type for HALLSCHEME. That stays as it is, but the named argument makes the assumption easier to read.

The same substitution is being made in the other activities that build this menu and in MovieShowingDetails' intent extra. Any place not yet converted still needs a check. A test should confirm that the menu contains four items with ids equal to the Types constants, in the same order as before. It should also confirm that Types.HALLSCHEME still makes Factory.get produce a Hallscheme.